Code that needs to know whether the player is showing the modal video has to compare the current VideoDisplayMode against MODAL, MODAL_360 and MODAL_VR separately. These checks are easy to get wrong or leave incomplete when only flat modal is tested, so a single reliable "is modal" answer is wanted.

VideoDisplayMode in ActivityService lists three modal variants, MODAL, MODAL_360 and MODAL_VR, next to the single, multiview, multicam and chromecast modes. Nothing on the enum groups them, so every caller that cares whether a modal is on screen has to spell out all three comparisons. I suspect some callers check only MODAL and mishandle the 360 and VR modals, but I still need to look at them. I'll add an isModal() member on the enum itself, which needs a semicolon after UNKNOWN. A member function keeps the grouping next to the values, so a future modal variant gets added in one place. A separate utility, or a set in ActivityService, would drift from the enum more easily.

Next I'll search the other files for comparisons against the modal modes and replace them with isModal(). For each one I'll check whether it really meant all three variants or only flat modal, so behaviour doesn't change where it shouldn't. A test should assert that isModal() is true for exactly the three modal values and false for every other value, including UNKNOWN and CHROMECAST.